When ImageLoaderTask finishes decoding a resource, the caller's bitmap never receives the image. The result is simply dropped. Callers pass in a bitmap and expect it to end up holding the loaded picture, scaled to that bitmap's own size, once the task completes.

Right now onPostExecute pulls the target out of weakRefBitmap and then assigns the decoded bitmap to a local variable. That only rebinds the local and does nothing to the caller's object, so the load has no visible effect. Java can't swap out the caller's reference, so the only workable approach is to write pixels into the existing bitmap. I'll wrap the target in a Canvas and draw the decoded bitmap into a Rect of 0,0 to mWidth,mHeight. Those are the dimensions the constructor reads from the passed bitmap. Drawing into that rect scales the image to fit even when its size differs from the target's.

There are edge cases. The weak reference can come back null after the caller's bitmap is collected, and the target can be immutable, in which case Canvas would throw. I'll skip drawing in both cases and document the mutability requirement on the constructor. The test should build a mutable target sized to the resource bounds and idle the main looper so onPostExecute runs. It should then assert that the target is sameAs the returned bitmap. The test probably needs native graphics mode for pixel comparison to mean anything.